RecyclerFragment, the shared base for list screens, holds two local variables that are each used only once and add nothing. One stores the layout manager before it is set on the view. The other stores the page-1 check before it goes into loadMoreEnd. Fold them inline so the setup and paging code reads more directly, with no change in behaviour.

The list setup calls createLayoutManager(), keeps the result in a local layoutManager, and passes it to recyclerView.setLayoutManager. Nothing else uses that local, so I can pass the call result straight in. The paging code has the same pattern: a boolean complete is set to pageIndex == 1 and used only as the argument to adapter.loadMoreEnd. The comment above it already says the flag is true only for page 1, so writing the comparison inline is clearer than giving it a name. Neither variable carries meaning beyond what the expression already says.

The risk to watch is order of evaluation. createLayoutManager() still runs before createItemDecoration(), and the page-1 check runs at the same moment as before, so behaviour is unchanged. No test should need to change. The existing load-more tests should still show the footer hidden for a short first page and shown for later pages.